Search results never go past the first batch. Loading more in the shop or product result list brings back the same rows, because nothing tells the server which page is wanted. Shop and product searches should fetch the page the list asks for, so users can scroll through every match.

Today `SearchShopPresenter.searchProducts` and `searchShops` take only the token and the keyword. They hand these to `ApiModel.searchProduct` and `searchShop`, which build the request from "uid" and "keyword" alone. `SearchResultActivity` already keeps a `page` field, and its refresh path resets it to 1 so the show methods clear the old rows. That count never reaches the request, though, so a load-more probably fetches page one again. I could keep a page counter inside the presenter. But the activity already owns `page` and decides when rows are cleared. Passing it in as an explicit argument keeps a single owner and leaves the presenter stateless, the same way `feedback` is passed through unchanged.

So both presenter methods gain an int `page` and forward it. `ApiModel` adds "page" to the params of both calls. Every caller must be updated. `SearchResultActivity` passes its field from `runSearch` and from the initial setup. `SearchShopActivity` does no paging, so it passes 1. A test should check that the request carries the given page value for both search types, and that page 1 after a refresh still replaces the list instead of appending to it.